Calling stop() and then start() on the canvas soon afterwards can leave two render threads running. The old loop may still be sleeping, wake up to find the flag true again, and keep repainting next to the new one. Only one loop should ever be active, so repaints are not doubled.

Today start() checks isRun, sets it and spawns a new Thread. run() loops while isRun is true, calling repaint(), serviceRepaints() and then sleeping. stop() only clears isRun, so the old thread leaves only when it next checks the condition. If start() runs during that thread's sleep, isRun is true again, and the old thread carries on beside the new one. The flag cannot tell generations apart. I also make isRun volatile, since it is written from one thread and read in another.

I could join the old thread in stop(), but that would block the caller, probably the UI or event thread, for up to a full sleep. Instead I keep a volatile reference to the current Thread in start(). The loop continues only while isRun holds and that reference is the current thread. A replaced thread then exits after its current pass without any blocking. A test should do stop() followed at once by start() and confirm that only one thread goes on repainting.